Every time the setup guide screen comes back to the foreground, the tab listener and the tab/pager mediator are registered again. This piles up duplicate listeners. They should be registered exactly once per view. The fragment should also stop holding its view binding after the view is destroyed.

Right now onResume calls setupPager, and the existing comment says this registers the tab listener and a new TabLayoutMediator on each resume. Any pause and resume, such as returning from another screen, stacks up another listener and another attach. The fix is to tie setupPager to the view's lifetime. I'll call it from onViewCreated after setupObservers and leave onResume empty except for super. TabLayoutMediator.attach needs the pager's adapter to be in place, and the data binding only sets that when it executes. So I'll call binding?.executePendingBindings() first. Otherwise attach may run against a pager that has no adapter yet.

The binding field is currently kept past the view's life. I'll add onDestroyView to null it, so calls that come after it (setupPager and observer handlers use binding?.) do nothing. That also lets a recreated view get its own single registration. I also need to fix the inflate comment in another file so it says null after onDestroyView, not onDestroy. A test should resume the fragment several times and check that the tab listener and mediator are attached once. It should also check that binding is null after the view is destroyed.